Every call to Utility.getConnections() reads and parses .adf/META-INF/connections.xml again, though the file does not change while the application runs. Connections are looked up often, so that repeated disk and XML work is wasted. The file should be read once and then served from memory.

Today getConnections() gets the path from getStorageLocations().getConnectionsXmlFileLocation() and calls XmlAnyDefinition.loadXmlFromFile on every call. It keeps the result only in a local variable and falls back to an empty element when the file is missing or cannot be read. The new metadata manager wraps Utility.getConnections() in its ConnectionsDefinition, and other callers will keep calling it directly. So the cache belongs here, where both paths share one parsed root.

I will add a static connections field and return it early when it is set. I will make the method synchronized, so two threads cannot both parse the file on first use. I could cache the result only in the manager, but then direct callers would still parse the file every time. Only a successful load gets stored, because a null or thrown load leaves the field null. That means a missing file is probably tried again on the next call, not fixed as empty. That seems acceptable. A test should check that two calls return the same instance, and that a failed load still gives an empty element.